Several opening lines in `OpeningLines` record the rook-to-the-second-file move wrongly. The moves are labelled 车一平二 and 车9平8, which are sideways moves, but the stored coordinates move the rook one step straight forward. Because of this, the replayed or suggested opening differs from the named line. A game where the player really makes the sideways rook move also fails to match that opening, so opening usage is not counted. Every affected line should store the sideways move that its notation describes.

Coordinates here are Pos(file, rank). Red's home rank is 9 and Black's is 0. Red's file 一 is at x = 8, and Black's file 9 is also at x = 8. Where the opening lines should play 车一平二, they now store Move(Pos(8, 9), Pos(8, 8)), which changes the rank and keeps the file. That is a one-step advance, not a move to file 二. The Black reply stored as Pos(8, 0) to Pos(8, 1) is the same mistake for 车9平8. In the fifth line, Pos(0, 0) to Pos(0, 1) is the same mistake for Black's other rook. The comments in the first line are correct and the coordinates contradict them. I think the data was entered by writing the rank step where the file step belongs.

The fix is data only. Red's rook goes to Pos(7, 9), Black's file-9 rook to Pos(7, 0), and Black's file-1 rook to Pos(1, 0). I am not changing how moves are encoded or matched, because the notation comments already say what each move should be. A horizontal rook move is only legal if the knight beside the rook has already left. In most of the lines the knight move from Pos(7, 9) or Pos(7, 0), or from Pos(1, 0) for the file-1 rook, comes earlier in the sequence. For the second line I still need to confirm that Red's knight on Pos(7, 9) has moved before the rook does. In the last line of the later group, the Black move Pos(8, 0) to Pos(8, 1) is a vertical step. I am leaving it as it is, but I should compare it with what that opening is meant to contain.

Anything that compares played moves with these lines will now match on the corrected sideways move. The opening-usage test is the obvious consumer to update. Its op3 case should play 兵七进一, 马二进三 and 车一平二, encoded as "2625", "7967" and "8979", and it should still record op3. That checks that the new rook coordinates, from (8, 9) to (7, 9), are the ones that get matched.

A broader test would be useful too. It would replay every line from the starting position and check that each move is legal. It could also check that any move whose label contains 平 keeps its rank, since that would catch this kind of mistake in the other lines.